The status bar colour helper is named as if it blends a colour with white, but it actually scales the colour toward black by the given alpha. Anyone reading or calling it gets the wrong idea. The public helper should have a name that matches its behaviour.

The helper computes ratio = 1 - alpha/255 and scales each channel by it. The comment's own example confirms this: alpha 51 gives a ratio of 0.8, so a channel of 200 becomes 160, and alpha 255 gives opaque black. The result is forced opaque, and setStatusBarColorWithAlpha passes it straight to setStatusBarColor. Nothing here moves toward white, so the name blendWithWhite is simply wrong. A caller expecting a lighter tint would get a darker one.

I could make the code match the name by really blending with white. But setStatusBarColorWithAlpha and any other callers probably rely on the darkening, so I am renaming the method rather than changing its behaviour. The new name says it darkens by alpha. Because the method is public static, I need to search the project for every use of blendWithWhite and update each call site. Other callers probably exist in other files.

A test should lock in the behaviour the comment describes. Alpha 51 on a channel of 200 should give 160. Alpha 255 should give opaque black. The result's alpha should always be 0xFF. Alpha 0 should probably leave the channels unchanged.